In 消息, notices sent from the "system" account never appear anywhere a user can reach. The conversation list leaves that account out, and nothing else opens its notices. As a result, official announcements and template notices with action buttons cannot be seen. The conversation tab should offer a 官方通知 entry above the list that opens those system notices. The chat tests should also reach every screen the way a user would, tapping through 我的 and 消息, instead of launching activities directly.

Today MyConversationListFragment adds nothing on top of ConversationListFragment except its own adapter, so the fragment's root view is the ListView itself. ChatJobsTest casts getView() straight to ListView for that reason. Messages from the "system" account are left out of that list. The only way the tests ever see notices is by opening SysListActivity directly with an id extra, which no real user path does.

I'll override onCreateView to inflate a vertical LinearLayout from fragment_conversation_list. It holds a sys_list_tv header, and the superclass's view goes in below it with weight 1, so the list still fills the remaining space. Tapping the header starts SysListActivity with id "system". Keeping the library's view and wrapping it is less invasive than rebuilding the conversation list or inserting a fake conversation row. It also leaves onResolveAdapter untouched. One consequence is that the fragment root is now a ViewGroup, so the test that reads the conversation list has to take child index 1 instead of casting the root. Anything else that assumes the root is the list probably needs a look too.

For the tests, I'll add a helper that opens main on tab 2, clicks sys_list_tv, and follows the started intent into SysListActivity. RewardJobsTest's template notices should arrive on "system" and be reached through that helper rather than through a directly opened "sysOrder" list. Screens that those notices used to lead to are better reached from 我的 rows via a fromMine helper. In the existing family-application test, I'll assert that the system notice list holds exactly one item after the family notice arrives. That pins down both the entry point and that the notice lands there.